The about-us screen no longer compiles after the update dialog's listener API and the common dialog's `Callback2` type were reworked elsewhere. It needs to build again and keep its behaviour: starting the forced download from the update dialog, and offering a retry when a download fails.

This activity builds an `UpdateInfoDialogFragment` and attaches an anonymous `OnUpdateActionListener` through `setListener`. It also passes `BmCommonDialog.Callback2()` as a constructor call, treating it as an abstract class. Both shapes probably changed in the shared dialog code. The fragment now seems to expose the listener setter as `setListenerIfNotNull`, which is the call this file must use. `Callback2` has probably become an interface, so writing `object : BmCommonDialog.Callback2()` no longer compiles. The fix is to drop the parentheses and keep the overridden `onButtonClick`.

I keep the anonymous objects rather than turning them into lambdas. `Callback2` may declare more than one method, and a lambda only works if it is a fun interface, which I still need to check. The `which == 3` retry branch and the `forcedDownloadUrl?.let` guard stay as they are. Other call sites that use `Callback2()` or the old `setListener` probably need the same edit, and I should search for them. A manual check should confirm that the retry button still triggers `download(context, url)` and that "update immediately" still shows the toast and starts the download.